The settings screen code is harder to read than it should be. The view lookups carry explicit casts that the compiler no longer needs. The promo-code handler builds a Play Store intent under the unclear name "likeIng". The method that confirms logout is named after the back button, which misleads anyone tracing what the Logout item does. I want this cleaned up so the names say what they mean and the redundant casts are gone, with no change in behaviour. Sibling fragments are getting the same tidy-up, so the codebase stays consistent.

Today `getWidgetReference` in SettingsFragment fetches ten TextViews and one RelativeLayout, and casts every `findViewById` result explicitly. The same pattern appears in the logout confirmation, where `tvMessage`, `tvYes` and `tvNo` are cast from `dialog.findViewById`. With the generic `findViewById` that infers its return type from the assignment target, those casts add nothing. The same cleanup is happening in RegisterFragment, and NotificationsFragment already uses the uncast form, so dropping the casts here brings this file in line with the rest.

For the dialog lookups I need `CustomDialog.findViewById` to be the generic form as well. It probably is, since `CustomDialog` presumably extends the framework `Dialog`, but I should confirm that before removing the casts there. If it returned a plain `View`, the uncast assignments to `TextView` would not compile. The build will catch that immediately.

The naming problems are separate. In the promo-code branch of `onClick`, the intent that opens the developer page on the Play Store is called `likeIng`. The name is unclear and says nothing about the intent's purpose, so I'll call it `playStoreIntent`. The logic around it stays exactly as it is: check `resolveActivity` against the activity's package manager, start the intent if a handler exists, and otherwise show the "No application can handle this request." toast. The comment explaining why the resolve check exists remains accurate and stays put.

The logout method is `showBackButtonDialog`, yet the click on `mTextViewLogout` calls it, and its own Javadoc says it asks for confirmation before logging out. The dialog reuses the `dialog_exit` layout and sets `lbl_logout_alt` as the message, which probably explains the old name: it was copied from an exit-on-back dialog. Renaming it to `showLogoutDialog` matches what it actually does. The method is private, so the only caller I need to update is the `mTextViewLogout` branch in `onClick`. Another possibility would be to leave the name and add a comment, but the Javadoc already describes the behaviour. The name is what misleads, so I'll rename it.

I considered a bigger refactor, such as switching to view binding or merging the lookups into `onCreateView`. That goes beyond a readability pass and would touch layouts and other fragments, so I'm keeping this to casts and names. I'm not touching the `f_settings_rv_preimium` resource id, misspelled as it is, because it lives in the layout XML and renaming it would spread into resources. The other files in this sweep make similar moves. PrivacyPolicyFragment shortens its `AlertDialog` references and renames a mailto intent from `dialIntent` to `mailIntent`. NotificationsFragment uses `Build.VERSION_CODES.TIRAMISU` in place of a bare 33. OTPFragment renames `payload` and `isClosedFromPremium`. I'll keep each of these behaviour-neutral too.

There is nothing new here to unit test. What matters is that behaviour is pinned down, so a UI-level test or a quick manual pass on the settings screen is enough. Each item should still open its destination. The promo-code item should either launch a Play Store handler or show the toast when no handler resolves. Logout should show the confirmation dialog with the logout message, and "No" should only dismiss it. A successful compile already confirms that every cast removal type-checks.